The signature tab of the creation screen has fallen out of step with the rest of the module and no longer builds. It still reads the signature, business card and invitation card fields through an older view-model shape, and it still uses text-field components, parameter names and import locations that have since moved or been renamed. It also relies on a set of small one-off handler classes, and the business-card ones take unexplained integer arguments. The Java side calls this screen as SignatureStepScreen. The tab should build, keep its current behaviour, and be reachable under that name.

Today every step in this file reads its state through paths like `viewModel.artisticSignature.fields.signatureText.text` and `state.cardFields.otherRequest.text`. The view model now groups these differently. The signature styles expose `signatureFields` with `name` and `title`, the business card uses `cardFields` with a `tagline` field, and the invitation card has `invitationFields.title`. Each of these is a flow under `state` that is set through `set`. The imports are also stale. `cards.ClickableCard` is now `app.ui.border.activeBorder`, and `utils.reportException` is now `errors.ErrorReporter.reportException`. The `handlers`/`inputs` classes no longer resolve. I map each field to its new home and keep the pairing the same: the signature text field goes to `name` and the request field goes to `title`.

The field components have changed too. `SubmitTextField(label, modifier, value, enabled, onValueChange)` is now `LabeledTextField(title, value, enabled, onValueChanged)`, and the callback wrapper is `SubmitTextCallback`, so `SignatureFormField` follows both. `LabeledInputField` no longer has a `multiLine` parameter, and the slot that held it is now `enabled`. I carry the existing `false` into that slot. I still need to check what `enabled = false` does in `LabeledInputField`, and whether those request, tagline and description fields still accept typing. `StepHeader` now names its argument `step`. For Java callers, `ModeScreenContent` refers to the screen as `SignatureStepScreen`, so I give `SignatureInputField` that JVM name. The Kotlin name stays as it is. This matches the facade names the sibling screen files are getting.

For the business card I drop the per-field handler classes. These are `CardNameTextDetailsSection(viewModel, 1)`, `JobTitleEvents`, `CompanyNameHandler(viewModel, 0)`, `LogoSectionProvider` and `EmailChangeHandler`. I replace each with a lambda that writes exactly one card field. The old integer arguments never said what they meant, and a phone edit going to something called `LogoSectionProvider` is exactly the confusion worth removing. `SignatureFormField` already wraps the lambda in `SubmitTextCallback` together with `viewModel` and `onDone`, so refreshing `canContinue` stays in one place. The lambdas stay remembered on `viewModel` alone, as before. The four style options likewise become inline `selectDetails(...)` followed by `onNext()`. The tagline and invitation fields are not passed through `SubmitTextCallback`. Their lambdas call `onDone` themselves, and the invitation one calls `refreshCanContinue()` first. I should check whether the tagline path also needs that refresh.

I could instead rebuild all the handler classes with matching signatures. That means keeping a class per keystroke path whose only job is one `set` call. Inline lambdas make the field-to-handler mapping readable at the call site. That is why I also rewrite the comments that named the old classes.

Some handlers I keep as classes: `StyleSelectedHandler`, `NameChangeHandler`, `TextChangeHandler`, `TextChangeHandler2` and `SubmitTextCallback`. Their declared types are unclear, so I cast them to `(String) -> Unit`. That cast only holds up if each one really implements `Function1<String, Unit>`, so I need to confirm this. Otherwise it fails at runtime on the first composition instead of at compile time. Also, `TextChangeHandler` and `TextChangeHandler2` must update the standard signature's `name` and `title` respectively, not the artistic ones.

Tests should cover several things. Typing into each business card field should change only its own `cardFields` entry. Each style option should call `selectDetails` with the matching object before `onNext`. The invitation edit should update `invitationFields.title` and refresh `canContinue`. The Java side should resolve `SignatureStepScreen`. A check that the request, tagline and description fields still take input would catch a problem with the `enabled` slot.